Several names in the rat game say the wrong thing. The rat's countdown field is really the player's energy: it is shown on screen as "Energy", clinging rats drain it, and the player dies at zero. The canvas counter of rats clinging to the player is named as if it counted squashed rats. The hit-effect sprite has a name that suggests a building. These mismatches make the code hard to read and the tests confusing. The names should say what the values mean, with the behaviour left as it is.

In Rat, the field named cooldown starts at 50, is set back to 50 in updatePosition, is set to zero on death, and triggers die() once it reaches zero. The canvas takes ratsSquashed away from it every fifth tick and prints it after "Energy". So the field holds energy, and "cooldown" misleads anyone reading it. Likewise ratsSquashed holds the number of rats clinging to the player now. It picks the next rat's slot in offsetsXTable and offsetsYTable and its parity picks the pounce frames. It rises when a rat deploys and falls when a deployed rat is hit. Its own doc comment already says it counts clinging rats. buildingSprite is loaded from "/hit.png" and is documented as the player's hit effect.

I will rename the three to energy, ratsClinging and hitSprite, and keep every value, bound and condition as it is. Changing only the comments would leave the same mismatch at every use site. The Rat doc comment should say energy as well. Because these are plain fields, every reference has to change at once. That covers Rat's updatePosition, die, the pounce code that reads the offset tables, and the hit-painting block. In RatsGameCanvas it covers the declarations, the sprite loading, startGame's reset, the drain in the tick, the HUD string and the swing collision loop. The tests read canvas.ratsSquashed and player.cooldown directly, so they need the new names too. I should also search the project for any other readers of these names.

The existing tests should still pass unchanged apart from the names. They pin one clinging rat after a pounce, an energy drop of 4 over ten ticks with two rats, and a drop of 6 in total after one is knocked off. After a new game they pin energy 50 and zero clinging rats.